On the notification settings screen, flipping a switch for a kind of notification only updates the server. The device stays subscribed, or stays unsubscribed, to that kind's push topic, so pushes keep arriving or never arrive. The screen also doesn't take the school's primary color. A failed change should be shown to the user.

Today ConfigNotViewModel loads the user's type, status and display name from secure storage and loads the notification types. Changing a type's state goes only through updateNotificationState on the server. Nothing touches the device's FCM topic subscription, and nothing exposes the primary color that the fragment could use to tint itself. I'm adding a subscribeTopic(topic, subscribe) method that runs GetFCMSubscribeUseCase on viewModelScope. The fragment's onStatusChanged calls it right after updateNotificationState, passing status == "1".

The use case reports the outcome as a string. A real Failure goes to handleUseCaseFailureFromBase. A success string ending in "failed" is treated as a failed subscription and passed to ErrorMessageCallback, probably so it reaches errorMutable and shows as a toast. That suffix check depends on what the use case returns, which still needs a look. For the color, I'm adding colorLiveData and a setColor() that reads secure.getPrimaryColor(), rather than having the fragment read secure storage itself. Tests should cover three things: subscribe and unsubscribe pass the right flag, a "...failed" result produces an error message, and setColor emits the stored color.